The certificate verification step of the import wizard refers to its layout, icons and user-facing strings by bare integer resource IDs rather than by resource name. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered: the screen could show the wrong toast text or label, the wrong trust icon, or fail to inflate its view. This screen and the related wizard, contacts and file-picker code should refer to every resource by its symbolic name. That keeps behaviour stable across resource changes and makes the code reviewable.

The verification screen inflates its view from a hardcoded integer and picks the trusted or blocked icon from two more integers. It also fetches several strings by number: the success and failure toasts, the long-press hint on the details container, the no-valid-email warning, and the three pairs of type labels for OWN, OTHERS and CA/ROOT. The same file already uses `R.id` for its view lookups, so the resource class is available here. The numeric references are the odd ones out, and nothing in the code says what they point at.

The problem is that these values are only valid for one particular build of the resource table. Add or remove a string or drawable and the numbering shifts. The code still compiles, but it then shows an unrelated string or icon, or throws a resource-not-found error at runtime. I want the compiler to track these references, so each integer has to become the matching `R.string`, `R.drawable` or `R.layout` constant.

There is little to choose between approaches. Named constants are the standard mechanism and the file already follows it for IDs. I could add wrapper helpers, but that would only hide the same lookups. For each integer I look up the resource it currently resolves to and use that exact name. Names that look misspelt, such as `cert_3rd_import_sucess` and the `sucessfully_decoded` variants, have to stay as they are defined, because renaming the resources is a separate and wider change. The mapping has to be exact, because a wrong choice here would be a silent regression. The OWN, OTHERS and ROOT label pairs are easy to mix up, and so are `import_ok` and `import_block`. Behaviour must not change otherwise. A type with no matching case still leaves `typeText` empty. CA still falls through to ROOT's labels. The 100 passed as the toast length stays as it is.

The same cleanup is needed in the other places that use raw numbers: the import wizard activity's titles and validation messages, the slot initialization title, the certificate picker's layout, button and error text, the contact details list and remove-certificate dialog, the contacts header layout, the system contact summary, and the file adapter's access-denied toast. Several of those files do not yet import the application's `R` class, so each one needs that import. I still need to check the remaining files for stray numeric IDs.

For testing, I want the verification screen to inflate without error. For each import type and trust state it should show the expected label text and icon. The success, failure and no-valid-email toasts and the long-press hint should show their intended text. A quick pass through the wizard titles and the picker's error path confirms the other files.